Several screens, including the address finder, draw list dividers with in-house decoration classes kept in different packages. These duplicate what the standard RecyclerView library already provides. Every list screen should use the library's standard divider decoration so there is one consistent, maintained implementation. The custom divider drawables and vertical orientation must stay exactly as they look today.

In the address finder, the results list is decorated by a ListDividerDecoration, built with the activity and RecyclerView.VERTICAL. Its drawable is set through setDivider, but only when the address_finder_divider drawable loads as non-null. Other screens use their own ListDividerDecoration or DividerDecoration from packages such as decorations, app.decoration and widget. That is a scattered set of equivalent helpers. androidx's DividerItemDecoration has the same (context, orientation) constructor, so I'm switching to it rather than merging the custom classes into one. Its setter is named setDrawable, so the call site changes name. I keep the null check, since I believe DividerItemDecoration.setDrawable rejects null, and that guard matters more now.

This file also moves the ViewFinder import from viewfinder to viewutils. That probably follows a package move elsewhere, which I still need to confirm. Sibling screens get the same swap. Once nothing uses the old decoration classes, they can probably be deleted. A test should check that the results list carries exactly one vertical divider decoration using the configured drawable.